The episode detail page is a bare placeholder. It shows the cover, plays the pooled player from the start, and offers only Back, Like and Episodes text buttons. Viewers cannot pause, seek or skip, cannot add the show to My List, share it or change quality. Playback always restarts from zero, and nothing reports playing time, so heartbeats and watch analytics are missing. The page should behave like the real episode player: resume where the viewer left off, show a full tappable control overlay, report selection, progress and leaving, and log the episode-sheet analytics.

Today episodePage draws an AsyncImage cover, and while the page is active a small PagePlayer composable takes player [index] from the PlayerPoolManager through produceState. It sets the media item from the URL, prepares and plays it, and pauses it when it leaves composition. Below that sit two texts and a row of TextButtons. The helper classes are just as thin. ActiveEpisodeEffect passes the raw index to onEpisodeChange. OpenSheetAction only calls sheetState.show(). PlayEpisodeAction hides the sheet and forwards the index. No saved position is read or written, no player listener reports buffering, end or errors, and nothing emits the page events that the heartbeat code needs.

That last gap is the real driver. The heartbeat side is moving from a composable that polled a position lambda every 10 s to an event mapper, EpisodeHeartbeats. It reacts to EpisodeEvent.Select, Playing, Play and Stopped. So the page has to produce those events itself. It selects its episode when it becomes active, emits ticks through the listener's ticker, and sends Stopped with its episode id when it stops being current. The bridge will also hand the page many more slots: the tracker, the current-player state, content id, thumbnail, media URL, bookmark label and state, share, the quality-icon flag and the position callback. The signature has to grow to take them.

I could extend the produceState approach, but the preparation logic I need already lives in ExoPlayerPreparer. It resumes at the saved position, installs DramaPlayerListener with its duration, loading, buffering, ended and countdown states, and calls onEnded. Rewriting that inline would duplicate it. So I keep a PageStates holder, remembered per episodeUrl so each episode URL starts clean, and pass its fields into the preparer. Once the preparer is done, I publish the player into currentPlayer and loop once a second. The loop updates the position, calls onPosition and mirrors playWhenReady. The overlay goes to PlayerControls.controls, not hand-rolled buttons. Seeking uses SeekLambda with a 10-second request. Like and quality settings go out as FeatureItemClick events. OpenSheetAction and PlayEpisodeAction delegate to EpisodeSeenAnalyticsJob and EpisodeClickedEffect, so the sheet logs its analytics and the page is told about the pick.

The disposal path needs care. Only the instance that was active should act on dispose. It removes its listener from the shared pooled player and saves the current position under the URL. If playback ended, it removes the saved entry instead, so the next visit does not resume at the end. It then pauses, clears the current flag, cancels the start job and emits Stopped. If the player is still null, the loop must break rather than spin. Until the listener reports the first frame, the page runs PeriodicStatusEmitter itself, so ticks still flow before the page has started. The loaders the preparer wants have no known members, so an empty PageHistory object satisfies them.

Other pieces move with this. The bridge's EpisodePlayerViews.screen must map its differently named slots onto the new parameters. The home feed drops its own player code and the EpisodeHeartbeat composable. The quality sheet's close path now sends ClosePlaybackSettings to pair with the page's open event. I'd still check that every caller of PlayEpisodeAction now passes EpisodeMetadata rather than an index.

Tests should pin down a few behaviours. Activating a page emits Select with its index. Deactivating it emits Stopped with its episode id, and either stores the player position under the URL or removes the entry once playback has ended. The rewind and forward controls move the player by 10 s in the right direction. Like sends LikeEpisode with the content id and the negated liked flag. A tap on the page toggles the controls.